The frost nova attack in the ItemFrostyNova sword carries small bits of clutter: an unneeded cast on the entity lookup and a local variable used only once for the durability hit. I'd like it tidied so it reads cleanly, with the behaviour left exactly as it is.

The nova branch gathers every EntityLivingBase in a box of half-width 10 around the player. It gets them through world.func_72872_a(EntityLivingBase.class, …) and then casts the result to List<EntityLivingBase>. The method takes the class as an argument, so its result is probably already typed to that class, which makes the cast redundant. I'll still check the signature before dropping it, since removing it would break the build if the return type were raw. Later the code fetches the main-hand stack into a local named item, only to call func_77972_a(20, player) on it once. Chaining the call directly onto func_184586_b(EnumHand.MAIN_HAND) says the same thing with less noise.

Neither edit should change what happens at runtime. The same box is queried, the same 20 durability comes off the same main-hand stack, and the 20-tick cooldown is untouched. Sibling files are getting similar cleanups, such as clearer parameter names and removing a discarded lookup, so this fits that effort. A test should confirm that nearby entities are still hit, the stack loses 20 durability, and the cooldown still applies.